The book list is missing the share books I belong to, and shows the ones I have quit. Only books where my membership is active should appear alongside my own books. A book I create or join should also get my categories, which it does not today, so I can record entries in it.

In the book-loading query, the member subquery picks the books where the member id is the user and the state is not 0. Those books are then kept unless their operator type is 2. Elsewhere, state 0 is what counts as a current member: the member count and the members query both filter on istate 0. So the list is inverted. It includes books the user has left and leaves out the ones they are active in. Filtering the results in Java would be a detour. The correct fix is to make the subquery require state equal to 0 and keep the operator-type exclusion and the and(2) grouping as they are.

The new member-saving path needs to give a joined book the categories it lacks. copyBillTypes already adds to toBookId a copy of each live category of fromBookId that the book is missing. Rather than duplicate that, I'll drop private and make it package-private so the analytics code can call it. That code probably sits in the same package, but this still needs a look. A test should check three things. With one member row at state 0 and another at a different state, only the state-0 book is listed. A book with operator type 2 stays hidden. Saving a state-0 member copies only the categories the book is missing.